Loading the saved conversation list opens the file on disk but never closes it. Each load leaks a file handle, and this happens whether the read succeeds or fails partway. The stream should always be released when loading finishes, including when an error occurs.

Right now the load method builds a FileInputStream on the path, wraps it in a DataInputStream declared inside the try block, and reads an int, a UTF string and then the conversation records. Nothing ever calls close. If the file is missing, FileNotFoundException is swallowed quietly. Any other Throwable is logged as "load: ". Either way the open stream is dropped and left for the garbage collector. Because the variable is scoped inside the try, a catch or finally cannot see it.

I'll move the DataInputStream declaration above the try and initialise it to null. Then I'll close it in a finally block, guarded by a null check, because the constructor may throw before the assignment. I'll swallow IOException from close so it doesn't mask the original error. Closing the DataInputStream also closes the FileInputStream underneath it. I'm not using try-with-resources, to keep the existing catch layout intact. A test should open a valid file and a corrupt one and confirm the stream gets closed in both cases.